The background worker that decrypts room previews no longer builds against the current SDK. It still refers to opaque names such as a_2, b_4, Q, k.y() and single-letter fields, to an enqueue call that does not match WorkManager's signature, and to SessionComponent for injection. The SDK and DI layer now use descriptive names, so the worker has to use them too. It should compile again and behave exactly as before: one unique "decrypt_previews" job, the same backoff, and the same decryption-step reporting. It should also read clearly enough to maintain.

Today the worker's companion defines enqueue as an extension on a type called a_2. It tags the request with this.b_4, takes constraints from a_2.d, and serializes its parameters with WorkerParamsFactory.a. It then calls enqueueUnique(ExistingWorkPolicy.REPLACE, request, "decrypt_previews") on this.c. In doSafeWork it checks cryptoService.k.y() together with the presence of a backup reader. It reports progress through cryptoService.Q, and it reads encrypted content, room and session ids from fields named c, h, e and d. None of this says what it means, and the surrounding SDK, including the neighbouring local backup restore class, is moving to named members: decryptionStep(), sessionIdData, DownloadBackupKeysWork.BackupKeysFiles.openBackupReader. So these references probably no longer resolve.

The need is mechanical, but every rename has to map onto the right member. The provider becomes WorkManagerProvider, with workerTag, a static-style workConstraints and a workManager property. Parameter serialization becomes WorkerParamsFactory.toData. The crypto checks become hasBackupSecrets() and setDecryptionStep(). The event and key fields become content, roomId and sessionId. Injection takes SdkComponent instead of SessionComponent. I keep the parameter name sessionComponent so the body stays unchanged.

The enqueue call needs more than a rename. WorkManager's real method is enqueueUniqueWork, and it takes the unique name first, then the policy, then the request. So I reorder the arguments as well as renaming the method. I considered keeping a thin enqueueUnique helper with the old argument order, but that adds a wrapper with nothing to justify it. Calling the framework API directly keeps the meaning plain: at most one "decrypt_previews" job exists, and a new request replaces a pending one. The linear backoff of 10000 milliseconds stays as it is.

Some edge cases need care. In the mapping step, the pair key was decryptableEvent.h and is now decryptableEvent.roomId. The next mapNotNull destructures that key as eventId, and the nearby comment talks about duplicate event ids collapsing under toMap(). The local name and the comment now disagree with what the value is, so that deserves a look rather than silent acceptance. Likewise, the chunking comment still says keys "whose d is null are skipped" while the code filters on roomId, and it probably should be reworded. Parse failures still return null and skip only that event. The chunk size stays at 50. Finished is still set when no keys are found, after each chunk, when the backup is missing and retries are exhausted, and in the generic exception handler.

Other code has to agree. The DI component has to expose inject for this worker under SdkComponent. WorkManagerProvider has to actually offer workerTag, workConstraints and workManager with these names, and the crypto service has to offer hasBackupSecrets and setDecryptionStep. The restore class already switches its coroutineDispatchers from Session to CoroutineDispatchers and its log tag to log.value. I should confirm the two sides use the same openBackupReader path.

A test should enqueue through WorkManagerProvider and then assert three things: exactly one work item is named "decrypt_previews", a second enqueue replaces the first, and the request carries the worker tag, the constraints and linear backoff. For doSafeWork, it should check that Decrypting is set only when both the backup-secrets check and the backup reader succeed, and that Finished is reported when no room keys are found and on the failure paths. With a fake RoomService, it should also check that 120 keys arrive as calls of 50, 50 and 20 room ids.